The live TV view and the Android TV settings routing import `consent2.ConsentDisplayFactory` under the alias `GdprConsentsCreator`. That hides the real type name and makes the code harder to search and follow. Both should refer to the factory by its actual name.

Right now `LiveTvViewImpl` imports `consent2.ConsentDisplayFactory as GdprConsentsCreator` and declares its `gdprConsentsCreator` constructor parameter with that alias. `AtvSettingsRouting` does the same. The alias is probably left over from a rename of the consent type. It means anyone reading the constructor sees a type name that does not exist anywhere, and a search for `ConsentDisplayFactory` misses these usages. I drop the alias and use `ConsentDisplayFactory` directly in both the import and the parameter type.

I keep the property name `gdprConsentsCreator` as it is. Renaming it would spread the change into every place the property is used inside these classes. It would also reach any DI wiring or callers that pass it by name. This cleanup should stay type-level only. The types are the same, so behaviour does not change and no new test is needed. A successful compile of both files is enough. I still need to check whether other files use the same alias, so the cleanup is consistent.